On the comment detail screen, a failed request leaves the list in a bad state. The pull-to-refresh or load-more indicator keeps spinning after the error toast. If loading the next page fails, the next scroll to the bottom skips that page, so comments go missing. After a failure the list should settle, and a retry should fetch the page that failed.

At present `onFailure` only closes the loading dialog and shows a toast. It never tells `mCommentListRv` that the refresh or load finished, so the indicator stays stuck. The load-more branch calls `getPresenter().commentDetailList(mResourceId, mPageNo, mPageSize)` after `mPageNo` has probably already been advanced in that listener. When the request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that never arrived. The success path in `getCommentDetailList` already cancels the dialog and consumes the page, so only the failure path needs fixing.

I'll call `refreshComplete()` on every failure, because both pull-to-refresh and load-more leave the view waiting. Rolling back `mPageNo` must only happen when the failing request was a load-more. A failed refresh or first load presumably starts from page 1, and decrementing then would push the counter below it. `onFailure` cannot tell which request failed, so I'll track a load-more-in-flight flag. It is set right before the load-more request and cleared in both the success and failure callbacks, so a later unrelated failure doesn't decrement again. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh stops the indicator and leaves `mPageNo` unchanged.